The Flights SSR expanded search box header no longer matches the design-system component APIs it calls. IconImage is called with the wrong size parameter name and AdsText with the wrong style parameter name. The preview also builds CriteriaInfo with outdated field names. The file should compile against the current signatures again, with no change to how the header looks or behaves, so the feature module builds and its preview renders.

Right now FlightsSsrSearchBoxExpanded passes `size` to IconImage, and HeaderTitle passes `style` to both AdsText calls, for the origin and for the destination. The preview builds CriteriaInfo with `summary` and `elements`. The shared components probably now use `iconSize` for IconImage and `typographyStyle` for AdsText, and CriteriaInfo takes `fullCriteria` and `elementList`. The collapsed search box already reads `viewState.criteriaInfo.fullCriteria`, which backs this up. The call sites are spread across modules, and between them they use several stale names: `size`, `style`, `textStyle` or `typography`. That is why this file fails to compile.

The fix is to rename the arguments at each call site so they match the current signatures. Reordering into positional arguments would hide which slot each value fills, so I keep named arguments. The values themselves stay the same: `iconSizes.xl`, `body1Strong` for the origin, `heading3` for the destination, and the same preview criteria strings and elements. The modifiers, test tags, maxLines, overflow and the weight on the destination all stay as they are. The sibling collapsed header, the top notification, the list item, the package bundle card and the filter chips need the same kind of renames. Other files beyond these may need the same and still need a look. No new test is needed. A clean compile and the preview rendering, plus the existing test tags still resolving in UI tests, pin this down.